Chat message content now lists the platforms allowed to show it by name, for example "platforms": ["native"]. The content-type parser still reads that list as numbers, so the platform-support check breaks on named entries and can wrongly hide messages. The check should work with platform names so each message shows on the platforms it names.

Today both support checks parse the message with Gson into a plain Map. They return false when the message is empty, the map is null, or "platforms" is not a List. Otherwise they cast the list to List<Double>, relying on Gson turning JSON numbers into Double, and pass it to getPlatformSupportManager().isSupport, with or without platformName. With string entries the unchecked cast itself succeeds, but any use of an element as a Double throws ClassCastException. That exception lands in the catch, which prints the stack trace, and the check probably reports "not supported". I could map names back to numeric codes in the parser, but the names are the real data now. Treating the list as List<String> is simpler, and I'll update the comment to match.

The platform support manager's isSupport overloads, both the one-argument form and the one taking platformName, still need changing to accept List<String> and compare by name. Their callers also need a look. A list that still holds numbers would now fail inside isSupport and fall into the same catch. Tests should pin down that ["native"] is supported on native, that an unknown name is not, and that empty messages or a missing or non-list "platforms" still give false.